In multiplayer races on the last track, when players ride in a different order than their player numbers, the running total times and the declared winner get attached to the wrong player. Each player's total, and the winner, should follow the player, not the ride order.

Right now, after a lap on the last track, the time is added to totalTimes[humanIndex], indexed by the current ride position. The winner search then loops j over slotCount, compares totalTimes[j] and picks winnerIndex = j. This works only while ride order matches player order. Once Player 2 rides first, its time lands in Player 1's total, and the winner comes out wrong. The player identity is reachable through slots[bikes[humanIndex]], so I'll index totalTimes through that mapping both when adding a lap and when scanning for the best total. winnerIndex stays a ride-order index, so whatever reads it later probably still expects that and needs no change. That still needs a look. lapTimes stays indexed by humanIndex, since later riders on the track use it for pacing.

The test should have Player 2 ride before Player 1, both with equal ride lengths. It then checks that bikes[winnerIndex] is Player 2's bike, value 1. A bare winnerIndex == 1 check can't catch this mix-up.